The desktop window opens the program's editors only when a link leads to them, so a user cannot open an editor directly. The window should get an editors menu that lists every registered editor and opens the chosen one. It should also get a file menu that saves the open project, so that edits made in an editor can be written back to the project's file.

EditorContributions reads the "ID=class name" lines from its resource. install() adds one contribution per editor to the process's extension registry under EXTENSION_POINT, and createEditor(String) looks an ID up among those configuration elements and instantiates its class. Nothing hands the window the list of IDs, so ProjectWindow cannot build a menu from it. I'll add a static getEditorIds() that walks the registry's configuration elements for the extension point and collects each "id" attribute. It returns them in the registry's order, which probably follows the order of contribution. I query the registry rather than re-reading the resource because createEditor already treats the registry as the source of truth, and this keeps the two consistent. If install() hasn't run, the list is simply empty. The class comment needs a mention of the new method.

ProjectWindow's createMenuManager will add a File menu with Save (Ctrl+S) and an Editors menu that loops over getEditorIds() and adds for each an action that calls openEditor. Saving probably needs the preferences runtime started in ConsoleLauncher. A GUI test should choose Gpt from the Editors menu, change a text value, save, and check the saved file.